When someone leaves the course player, the stored resume position for the video is always 0, even after it has been playing for a while. Reopening the course starts the video from the beginning instead of where the viewer stopped, and the position that gets uploaded is wrong too. Leaving the player should save the real playback position in the local history and sync that value. The test for this flow should also check the saved position, not only that a history row exists.

In CoursePlayerActivity.onStop, super.onStop() runs first. That stops the player, and after that getPlayPosition() reads 0. So when CourseHistorySync.recordHistory is called with getPlayPosition(), it always stores 0 for the course and video, and uploadHistory then sends that 0. The fix is to read and record the position, and run the upload, before calling super.onStop(). I could instead cache the position in onPause or keep it up to date while the video plays. But that adds state and timing questions. Reordering keeps recording in one place, and it still only happens when currentVideo and courseCw are both set. I'll update the comment so the ordering is not undone later.

The existing test in CoursePlayJobTest only checks that one history row exists with the right cwid, so a 0 position passes. I need the player to actually play first. Robolectric's ShadowMediaPlayer needs media info registered for the playing URL (600000 ms here). The test sets playerView.mobileAllowed to true so the retry is not blocked, then calls surfaceChanged to provide a surface. It waits until isPlaying() is true, then advances the main looper 5 seconds before pause and stop. The assertion should be that getNextBegineTime() parses to at least 5. That seems to be in seconds, but I should confirm the unit against recordHistory. The later check that no retries are pending after destroy stays in place.